Two public methods in UIHelper, KeyBoard and isActiveSoftInput, each contain their own copy of the check for whether the soft keyboard is showing. The two copies could drift apart over time. Both should share one check, and their behaviour should stay exactly as it is.

KeyBoard(EditText) takes the root view of the EditText and fills a Rect with getWindowVisibleDisplayFrame. It returns true when the root height minus frame.bottom is more than a quarter of the root height. isActiveSoftInput(Activity) does the same measurement on the window's decor view. The explanatory comment, which says isActive only tells you an input is connected to the IME, is also written out twice.

I'll move the measurement into one private static helper that takes a View, and keep the comment only on that helper. KeyBoard passes edittext.getRootView() and keeps its result-flag shape. isActiveSoftInput returns the helper's result directly. Both public signatures stay the same, so callers need no changes. The threshold stays as integer division of the height by four with a strict greater-than, so the edge cases are unchanged, for example a zero-height root still gives false.

A test should check that for identical frame and root measurements, both public methods give the same answer on each side of the quarter-height threshold.